The editor silently fails when a save goes wrong, and a file that exists but can't be read still opens as if it were empty or partial. A later save can then overwrite the real file. Users should see that a save failed, and an unreadable file should not replace the open one.

In onOptionsItemSelected every exception is caught, printed and dropped, and the item is still reported as handled. So when saving fails, for example with no current file, where the save path probably throws inside the try, nothing tells the user. The worse problem is in getFileContent. After an IOException it returns whatever it read before the failure, possibly an empty string. openFile then sets curFile, the title and that text anyway, so saving later writes partial or empty text over a file that was never read.

I'll make getFileContent return null when the read fails on a file that exists. A missing file still reads as empty, so opening a new path keeps working. openFile checks the result first, shows the generic error toast and returns false before it touches curFile, the toolbar or the editor text, so the current file and text stay as they were. On startup, if the initial file can't be opened, I clear curFile so there is nothing to save over. In the catch block I show save_error only when the id is R.id.save, because other items keep their quiet logging. A Robolectric test should open the activity with no file, press save and assert that the latest toast is save_error.